Two test classes each build their own anti-addiction payload for SDKHelper.onAntiAddictionData. The timer-stop test in AppStartTest spells out the whole JSON inline, duplicating the private builder in AntiAddictionTest. I want one shared way to build these payloads so the tests cannot drift apart.

AntiAddictionTest has a private static payload(authType, leftOnlineTime) that fills in every key the game sends. It sets age 12 when authType is 2 and 0 otherwise, and uses the current epoch second as nowTimestamp with offlineTimestamp at now plus the time left. AppStartTest's destroyingTheGameStopsTheAntiAddictionTimers writes the same keys out by hand. It differs only in leftRecharge and singleRecharge, which it sets to 0 where the builder uses 20000 and 5000. GameRun is already the shared helper class that both tests use through startGame, so I'm moving the builder there as a public static method and adding the JSONObject import. Callers keep using put to override single keys, as the force-auth and recharge tests already do.

Switching AppStartTest to payload(2, 200) changes its recharge values. That test only checks that the timers stop after destroy, so the recharge limits probably don't matter there, but I should confirm that recharge toasts aren't triggered without a "recharge" key. After the move, AppStartTest no longer needs its JSONObject import. In AntiAddictionTest every call becomes GameRun.payload, and its JSONObject import stays because the tests still declare JSONObject variables.